A timeline entry typed by the user gets uploaded by the outbox sync. When the next pull runs, the same entry comes back from the server, but under an id the app does not match to the local one, so it shows up twice. After an upload and a pull, each entry should appear exactly once.

Today new events take a bare random UUID as their id. The server stores a sourceRef for each uploaded entry. When we pull, that entry is probably keyed from its sourceRef and not from the local UUID, so the pulled copy sits next to the original and does not replace it. My fix is to give new events an id that already has the src: form, built with RemoteEntry.clientIdFor from the source type name and a UUID. The server echoes that id back through sourceRef, so the pulled copy lands on the same row. I prefer this to deduplicating by title or timestamp on pull, because that would be fragile. It is also simpler than keeping a separate mapping from local ids to remote ids.

In OutboxSyncWorkerTest, the seeded event has to use an id of the shape the app now makes. For a USER_TEXT event that is "src:USER_TEXT:e1". Otherwise the test would not exercise the real path. After the retried upload succeeds and the server returns the title, the test should also assert that observeAll holds exactly one "搬进新家" entry. That pins down that the pull replaces the entry rather than duplicating it. Events created earlier with plain UUIDs may still duplicate after a pull; that still needs a look.